The hand-written component that resolves singletons builds the arguments for its two kinds of creation in two places. One place handles module provider methods. The other handles @Inject constructors. Both turn parameter types and their @Named qualifiers into resolved instances, but the logic is written twice. They can drift apart, so a qualifier fix made in one might never reach the other. I want one shared argument-resolution path, so providers and constructors always resolve their parameters the same way. Behaviour should not change.

Today, when a module method matches the requested type and name, its arguments come from `arguments(method)`. That helper maps `method.parameterTypes` with `get(p, named(method.parameterAnnotations[i]))`. The constructor path in the same class builds its own `args` list with the same mapping over `constructor.parameterTypes` and `constructor.parameterAnnotations`, then spreads `args.toTypedArray()` into `newInstance`. The two are copies. The only reason they are separate is that the helper takes a `Method`, and a `Constructor` is not one.

I considered changing the helper to take a `java.lang.reflect.Executable`, the common supertype. But that type only exists from Android API 26, and the header code nearby is being moved to `PackageInfoCompat` so that API level is not assumed. So I pass the two pieces the mapping actually needs, the parameter types array and the parameter annotations array. Both `Method` and `Constructor` expose these directly, and the `Method` import is no longer needed. I add a short doc comment saying each parameter is resolved qualified by its @Named.

The `Array<Any?>` result spreads straight into both `invoke` and `newInstance`, so the constructor path loses its intermediate list. The resolution order, the qualifier lookup through `named`, and the exception when there is no constructor all stay the same. A test should resolve a constructor that has a @Named parameter and a provider method that has one. It should check that each gets the correctly qualified instance, and that unqualified parameters still resolve by type alone.